Tapping a link that should open the app (a referral link, an e-mail confirmation, a password-restore link, or a link naming a start screen) does nothing useful on a cold start. SplashActivity opens StartActivity without passing on the link, so StartActivity never sees it. Our tests hide this because they push the link into an already running StartActivity as a new Intent, which is not how a user arrives. The link that starts the app needs to reach StartActivity, and the tests need to start the app from a link the way the system does.

Right now SplashActivity finishes its setup by starting StartActivity with a bare Intent and then finishing. Whatever data the splash was launched with is dropped at that point. StartPresenter.checkDeepLink only ever reads the link from StartActivity's intent. In the test helper, `start()` builds SplashActivity with no intent at all. The deep-link tests and the password-restore test work around this by calling `onNewIntent` on a live activity through reflection. That only covers a link arriving while the app is already open, so the cold-start path, which is the one that is broken, is never exercised.

The fix in the app is small: SplashActivity copies `intent.data` onto the Intent it uses to start StartActivity. In the test host, `start` takes an optional Intent and hands it to `Robolectric.buildActivity`. I want a cold start from a link, and I would rather not hard-code SplashActivity as the link target, so the new `openLink` does what the system does. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the package manager which activity resolves it, and expects exactly one (`single()`). It then names that activity in the intent and hands it to `start`, which builds SplashActivity with it. If the manifest's intent filters stop matching, or match twice, the test fails there, which is what I want. The alternative of keeping the `onNewIntent` reflection would still hide the lost data.

Starting the app several times in one JVM brings out more leaked statics. `App.currentActivity` can still point at an activity from an earlier test, and a new process would have none, so I clear it in the host's reset. FileProvider caches its path strategies in `sCache`, keyed by authority. Those cached paths name an earlier test's files folder, so I clear that map too. Because a link can now open a signed-in screen nested inside another, `shows` can match a page nested in another screen. I add `showsOnTop`, which checks only the top-level fragments of `supportFragmentManager`.

The tests should pin down several things from a cold start. The referral link in its long form, with the deep link carried in the `link` parameter, should store `Pref.ref_id` and offer the join dialog. The e-mail confirmation link should sign in, record the mail click, and land on MainCopierFragment on top. A link naming `menu_wallet` should set `Pref.deepLinkStartScreen` and open once signed in. The restore link should open RestorePasswordActivity. The other test files have to switch to `openLink` and drop their reflection helpers.